The orders screen does not read as ordinary Android code. It relies on imports and calls with short, unclear names for the view model lookup, coroutine launch, click listener, list divider and navigation directions. It also refers to old package paths and binding members that no longer match the rest of the app. The screen should build against the current `app.base` and `app.order` packages and the current generated binding. It should use the standard library APIs by their real names, so the login redirect, order fetching, list and divider behave clearly and can be maintained.

Right now the fragment gets its `OrderViewModel` through `q0_2.D0(this).a(null, OrderViewModel::class, null)` with a cast. It starts the fetch through `z_2.T(z_2.O(orderViewModel), null, FetchOrders(orderViewModel, null), 3)`. It wraps the item click in `t_2`, routes to login with `a_2(R.id.actionOrdersToLogin)`, and decorates the list with `binding.list.g(r_2(...))`. None of these names says what it does. The base classes also come from `base.*` and the view model from `ordering.*`, while the surrounding code is moving to `app.base` and the binding and view-model types are being renamed alongside. So this file has to follow.

I map each call to the API it most likely stands for. The view-model lookup becomes Koin's `get<OrderViewModel>()`, still inside the synchronized lazy. The launch becomes `orderViewModel.viewModelScope.launch(block = FetchOrders(orderViewModel, null))`. The trailing 3 is probably the default-argument mask, so passing only the block keeps the default context and start. The navigation directions become `ActionOnlyNavDirections`, and the click wrapper becomes `pharmacy.ui.ClickListener`, the same type the home screen now uses. The divider becomes `DividerItemDecoration` with `VERTICAL`, added through `addItemDecoration`. I'm calling the named APIs directly rather than adding a local wrapper, because the other screens are making the same move and consistency matters more than a helper.

The binding now exposes `recyclerView` instead of `list`, and the view model is set through `setViewModel(...)`. The explicit setter is probably needed because the base fragment now has a `getViewModel()` method that would clash with property syntax. The guard that sends the user to login now compares `UserHolder.currentUser.id` with the literal `"NULL"` instead of the token. The comment above it still talks about the token, so it needs another look to make sure it matches the field that actually marks a signed-out user. Either way, when the guard is true the orders are not fetched. The observer still calls `submitList`, and the click handler still parses `order.details` as JSON.

A test should check three things. With the guard value `"NULL"`, `navigationCommand` receives a `NavigateAction` targeting `actionOrdersToLogin` and no fetch starts. With any other value, `FetchOrders` runs in the view model's scope and fills `orders`. The recycler view gets the adapter and exactly one vertical divider. A click on a row should still reach the handler with an `Order`.